The rating sheet still imports its button, dimension tokens, colours and typography from the old scattered packages (app.payment, theme). These now live in the shared synetra component and theme modules. Point the sheet at those modules so it builds against the consolidated design system like the other screens.

Right now the rating sheet takes primaryButton from me.com.synetra.components. It pulls ComponentDimensionTokens and DimensionTokens from app.payment, and LocalAppColors and appTypography from a bare theme package. Those homes are probably going away as the design system moves into me.com.synetra.theme.common. In the new module the button is called PrimaryButton and the colour local is LocalExtendedColorsScheme. Renaming every call site in the body would make this change large and risky. So I alias on import, PrimaryButton as primaryButton and LocalExtendedColorsScheme as LocalAppColors, and the composable body stays as it is.

The other screens are being moved to the same targets, and I want them all to match. One risk needs a check. If the aliased types do not expose the same members or signatures the sheet uses, such as the colour fields read off LocalAppColors.current or the parameters of PrimaryButton, the file will not compile. The best test is a clean build. A glance at the sheet's preview or screenshot would show that colours and typography still look the same.